The work-publish screen misbehaves when it is rotated before the author's classes have loaded. Saving its state with no class selected can fail. After the turn, images picked earlier do not show until another image is picked. Because the screen does not fetch the classes again, the user can be left with nothing to choose, yet submitting goes ahead with no class. Rotating should keep the name and each picked image exactly once. Submitting without a class should stop with the message "请选择作品分类". A test should cover this path, including state that has gone through a parcel as on a real device.

In WorkPublishActivity, onSaveInstanceState stores the class by calling toString() on mtvClasses.getSelectedItem(). When the class request has not answered yet, the spinner has no entries, so that call probably throws. On re-creation onCreate reads the saved image list into mWorkImgFromGallery, but the adapter built empty in initView never receives it. The images appear only when onActivityResult, seeing isRebuild, hands over the whole list. Re-creation also skips the class fetch, so a screen turned early keeps empty class lists. The submit check looks only at the name and the image count, so it would let a classless work through.

The fix is a cast in place of toString(), so a null selection is saved as null. The restored list goes to mWorkImgAdapter.setData right away. Submit gets a fourth check that shows "请选择作品分类" when no class is selected. I keep the isRebuild path as it is, because it sets the whole list again rather than appending. That should keep each image once even though the adapter now also gets the list in onCreate, and the test has to confirm it.

The test builds a screen, saves its state before any classes exist, and passes that Bundle through a Parcel and back in a small parceled helper, so the null class and empty lists survive real serialization. It picks one image, sets the name to "山水", saves, and rebuilds. The grid should then count 1 + 1, probably the image plus the add cell. After two more picks it should count 3 + 1, which shows there are no duplicates. Submitting must show "请选择作品分类". The new toasts for a class parse failure and a failed publish are left to other tests.